Adding a custom log field whose name begins with a number, such as "2nd Pilot", does not work. The field should be created like any other. It should appear in the field list and show up in the overall totals with a value of 0 when nothing has been logged. Several database queries also leave cursors open when they reuse or abandon them. Those leaks should be closed along the way, since they waste resources on long sessions.

In `addColumnToLogs`, the stored column name comes from the display name. It strips everything that is not a letter or digit, lowercases the result and appends an underscore plus `System.currentTimeMillis()`. That name is then used as an identifier in the SQL statements built as strings in this class. For "2nd Pilot" it becomes "2ndpilot_…". An unquoted SQL identifier can't start with a digit, so creating or querying the column probably fails. The display name is kept separately, so the stored name only has to be a valid identifier. I drop leading digits after sanitizing, which turns "2nd Pilot" into "ndpilot_<millis>". I prefer this to quoting every place the name is spliced into a query, because those places are spread across this class and maybe elsewhere. If the display name is all digits, or sanitizes to nothing, the result starts with the underscore, which should still be a legal identifier. The timestamp suffix still keeps names unique.

While in this file I also fix cursor leaks. In the totals query that builds `aircraftIDs`, the first cursor is finished before the next query is built, so I close it there. In the method that reads a user column's datatype and display name, `c` is reassigned to the logs query without closing the first result, so it gets closed first. `moveAircraft` never closes its cursor. I hoist `c` out of the try block and close it in a finally block, so the exception path is covered too.

The test should add "2nd Pilot" and check that its row reads "2nd Pilot Time / 2". It should also check that the overall totals list reports "0" under "2nd Pilot", which exercises the generated column in real queries.